Two problems in the product list adapter. When opening a product from a cell fails, the error log says only that an exception happened, so there is no clue why. The struck-through price is also drawn with all of its other paint flags wiped, so it can look different from the price text next to it. Failures should be diagnosable from the logs, and the struck-through price should keep its normal rendering.

The two click listeners in ImageAdapter2 wrap Util.startActivity in a try/catch, but the catch calls Log.e with only a tag and a fixed message. The caught exception is dropped, so logcat shows neither its type nor its stack trace. Passing e as the third argument to Log.e fixes that without changing the message. The catch stays broad; narrowing it would be a separate decision. The ImageAdapter listener has the same pattern and gets the same fix.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are cleared. That likely explains why newprice renders differently. The fix is to OR the strike flag into getFlags(). Reusing a recycled holder is harmless, because setting the flag again changes nothing. The same replace-all pattern is in GoodsDetailsActivity for old_price and in ViewHolder's three marketPriceText views, so they get the same fix. A check should confirm that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.